Several callers of the shared edit/drag helper class EditUtil now refer to it by names that describe what they want at that point. The tree's drop check asks whether a drag is local and for the dragged node. The paste code asks whether a synth is busy, for the current item and whether there is a selection. EditUtil does not answer to these names, so those callers no longer compile. The helper should accept every name the callers use. Each name must behave exactly like the existing operation it corresponds to, so paste and drop behaviour stays the same.

EditUtil already holds the shared state I care about: the dragged or copied contents via getContents(), a per-model lock check via isLocked(Object), and the paste target via setTarget(Node, NodeModel). It also has the move permission via isMoveAllowed(), a reset via clear(), the drag source via setDragSource(Component), the drag location and path, and showDropTarget for drop feedback. Callers across the project used to reach all of this through those names. MotifTree called isLocked and getContents inside its flavor checks. PatternPaste and VoicePaste called isLocked, getContents, setTarget and isMoveAllowed.

Those callers now use other names for the same calls. MotifTree uses isLocalDrag and getDraggedNode, and the paste classes use isBusy, getCurrent, setCurrent and hasSelection. The calls sit at the same points and get the same arguments, so the meaning intended is clearly the old one. More files probably use further variants such as getSelection, getClipboard, isSwapAllowed, endDrag, getDropPath and showDropFeedback. That is why I cover a broader set than the three visible callers need.

I could revert the callers to the old names instead, or rename the existing methods. Reverting means touching every call site in files I have not gone through. Renaming would break any code still on getContents or isLocked, which stay the canonical names. So I keep the existing methods as they are and add thin static delegates that each forward to one of them. This adds no new state, and every name reads and writes the same fields. Mixing the old and new names across call sites therefore stays consistent. Some names don't literally match what they return; isEmptySelection and hasClash both forward to isMoveAllowed, for example. I keep each delegate tied to the operation its callers used before, so behaviour does not shift under them. Each doc comment says which method it forwards to.

Overloading needs care. clear(Component) and setTarget(Component) sit next to the existing clear() and setTarget(Node, NodeModel). Their parameter lists differ, so they resolve cleanly, but both forward to setDragSource and not to their namesakes. That is easy to misread, and the comments must state it. Some callers probably pass a seventh boolean to dropAt and showDropPosition. Those two take the flag and ignore it, forwarding the first six arguments to showDropTarget. showDropFeedback matches showDropTarget's signature exactly. The return types must match the targets: Object for the content getters, boolean for the checks, Point for the location getters and TreePath for getDropPath.

Nothing else in this file needs to move. The callers also switch to new flavor constants such as MixingVoiceCollection.FLAVOR, VoiceCollection.FLAVOR and ElementCollection.FLAVOR. Those belong to the data classes and probably need their own matching changes there. I will check they exist before building.

A test should pin each delegate to its target. After a drag or copy sets the contents, getCurrent, getDraggedNode, getSelection and the other content names should return the identical object that getContents returns. For a locked and an unlocked model, isBusy, isLocalDrag, isSource and canEdit should agree with isLocked. After setCurrent or select, the state should be the same as after setTarget. hasSelection, isCutAllowed and the rest should agree with isMoveAllowed in both its states. endDrag(component) should leave the drag source as setDragSource(component) would. The seven-argument drop methods should give the same feedback whatever the last flag is.